The composition class is hard to read and maintain because of leftover clutter. There are unused imports and variables, loops with empty bodies, and local "copies" that only re-point to the argument after allocating a list that is thrown away. There is also a misspelled semantic weight field and a needless cast on the semantic-link index. None of this changes results, but it hides what the similarity, QoS and fitness code actually does. I want the class tidied so the logic reads directly, with every computed value exactly as before. The same cleanup is being done across the sibling classes.

Several methods in Composition follow the same pattern. Max and Min allocate a new ArrayList, immediately overwrite it with the parameter, then call Collections.max or Collections.min and return the result through a temporary. calcul_similarité_composition does the same thing twice, reassigning entrées_service and sorties_service from inputs_service and outputs_service, and then runs an empty for loop over the inputs before the real work. evaluate_qos builds a descriptors list from Arrays.asList that nothing reads, and it has another empty loop over this.services before the response-time stages. The allocations are discarded on the next line, so no defensive copy is ever made. That means simply passing the argument straight through loses nothing.

For Max and Min I return Collections.max(somme_pro) and Collections.min(somme_pro) directly. The empty-list case still throws NoSuchElementException, as the existing comments say. For the similarity method I name the parameters sorties_service and entrées_service, keeping their positional order, and drop the reassignments. The body then uses the names it already refers to without any rewriting. I keep the order deliberately. The call site passes getInputs() first and the linked service's getOutputs() second, and swapping the parameters would silently change which list the inner loops iterate over. The mismatch between the comment at that call site and the parameter names deserves a separate look, but it is not part of a behaviour-preserving cleanup.

The cast (Integer) on getLiens_sémantiques().get(k) goes. That is only valid if the getter returns a list typed as Integer, which it probably does given the unboxing works today. I need to confirm its declared type before relying on that. Once descriptors is gone, the Arrays import is unused and can be removed.

Renaming weight_sematic to weight_semantic touches the field declaration and its one use in the fitness computation, where it multiplies s1. The field is package-private, so other classes in PG could reference it. I need to search the package for the old name before renaming. The value stays 0.8 and weight_QoS stays 0.2, so they still sum to 1.0 as documented. The sibling classes get the same treatment in parallel: ServiceWeb's parameter renames and builder variable, Pg_layer's dead copies, and the OntologyImpl cast in webservicecomposition. Those do not affect this file's contract.

Because the intent is zero behavioural change, tests should pin existing outputs. Max and Min should return the same extremes on a non-empty list and still throw NoSuchElementException on an empty one. calcul_similarité_composition should give identical scores for a fixed pair of input and output lists, including the NaN case the comment describes. evaluate_qos and the fitness value should match the current figures for a composition of at least eight services. A compile of the whole package will catch any leftover reference to the old field name.